The main map test class has become hard to read. Almost every test logs in by passing the default account and password explicitly. The file imports many classes it never uses, which look like they were copied from the shared base class. It also spells out waits and a test report in long anonymous-class and property-by-property form. I want the tests to say the same things with less noise. Each test's intent should be visible at a glance, and the import list should reflect only what the file uses. No test should change what it checks.

Today nearly every test in MainMapTest opens the map with openMap(Backend.ACCOUNT, Backend.PASSWORD). The default credentials are repeated a dozen times, even though no test in this file logs in as anyone else. The import block carries Application, ViewGroup, EditText, TextView, SupportMapFragment, Polyline, JsonObject, Obj_TopInfo, load_data, After, Before, RuntimeEnvironment, ActivityController, ArrayList, List and Callable. Apart from JsonObject, Polyline and Callable, nothing in the test bodies needs them. They appear to be what MapTestBase itself needs, so they only add clutter here.

The cleanest fix for the credentials is a no-argument openMap() on MapTestBase that delegates to openMap(Backend.ACCOUNT, Backend.PASSWORD, null). I keep the two-argument form, because MapAccountTest still needs other logins, for example after a password change. I'll switch the default-login calls there too. While I'm in the base class, logIn needs a runFor(4) after the login screen is set up and before the fields are filled. That lets the screen's own client-ID work finish first, as it would before a person starts typing. Otherwise that work can log the saved member in again later. This is a behaviour change in the shared helper, so every test that goes through logIn is affected. I'd rather have that than a stray second login racing the test.

For the waits, until already accepts a Callable<Boolean>. The landmarks test already passes it a lambda, so I can rewrite the three anonymous Callable classes as lambdas. The trail check becomes a stream over g.getPolylines() with anyMatch. The condition stays the same: the first point's latitude equals the old position exactly, and the second point is within 1e-6 of 25.08. These are plain JVM tests, so using streams raises no Android API-level concern. The report in the header test can be built with JsonParser.parseString from a lenient JSON literal instead of six addProperty calls. That needs a Gson version that has parseString. The literal also uses unquoted keys and single-quoted strings, which Gson's lenient parsing should accept. I should still confirm that. Numbers parsed this way become lazily parsed numbers rather than Doubles. Backend.addReport probably only serialises or reads them as numbers, but I should check that 3.2 still reaches the app as 3.2 and 12.34 still yields "12.3 KM".

The small assertNotEquals(double, double) helper in MainMapTest has exactly one caller. I'll inline its body, assertTrue(Math.abs(25.06 - latitude) > 1e-6), so the file no longer declares a helper whose name shadows JUnit's. The toast() calls become ShadowToast.getTextOfLatestToast() directly. That matches what MapAccountTest already does and makes clear where the text comes from. After this, the JUnit Before/After and Callable imports are no longer needed in this file. JsonObject gives way to JsonParser.

The edge cases are mostly about not weakening the assertions. The 1e-6 tolerance, the exact-equality check on the trail's starting latitude, and the expected header strings all stay the same. Only the form around them changes. The added runFor(4) in logIn shifts timing for every test, including ones that count loads or wait on refresh. So the refresh-in-background test, which compares a load count before and after pausing, deserves a close look.

As for verification, the suite itself is the check. Every test in MainMapTest and MapAccountTest should pass unchanged in meaning. In particular, the header test should still see "3.2 V", "12.3 KM" and the low-battery icon from the parsed report, and the trail test should still find a polyline joining the old and new positions and then see it cleared.